The permissions helper has two dialog-driven entry points, and each one holds its own copy of the system permission request and its result handling. The two copies are nearly identical. One has comments explaining the partial-grant case and why refused permissions are remembered, and the other has none. Any future fix to how grants and denials are recorded has to be made twice, and the copies can easily drift apart. I want one shared request path used by both dialogs, with exactly the same behaviour as today for grants, partial grants and denials.

At present, both dialog flows in PermissionsUtil end the same way when the user confirms. If the stored state says to go to settings, they call XXPermissions.startPermissionActivity and report permissionsRefuse. Otherwise they build an XXPermissions request inline with an anonymous OnPermissionCallback. In onGranted, only when allGranted is true, each permission is stored in MMKVUtil as false and permissionsSuccess fires. A partial grant does nothing. In onDenied, every refused permission is stored as true and permissionsRefuse fires, so the next tap goes to settings. The two copies of this logic differ only in their comments.

The problem is duplication, not wrong behaviour. I'll pull the request into a private helper that takes the Context, the nullable PermissionCallback and the permissions as a vararg, and have both else-branches call it with a spread. I'd rather not lift the whole dialog body into one place. The settings branch is also repeated, but the lines leading up to it probably differ between the two functions, and the request block is the part that is clearly identical. It also carries the subtle bookkeeping that matters most. The settings branch stays where it is in each flow.

The behaviour must stay exactly the same, so I'll keep the allGranted guard and leave the partial-grant case silent, without adding a refuse callback. The doNotAskAgain parameter stays unused, as it is now. The more detailed comments move into the helper so that both paths share the explanation. The helper sits inside the object and has no effect on callers outside it. The imports for OnPermissionCallback and MMKVUtil are still needed. Whether the callback can be invoked with a null context or lifecycle issues is unchanged by this move.

A test should cover both entry points through the request path. A full grant should store false for each permission and call permissionsSuccess once. A denial should store true for each denied permission and call permissionsRefuse. A partial grant should store true only for the denied permissions and call permissionsRefuse, not permissionsSuccess. A null callback should still update the stored flags without crashing.